The smoke constructor takes a parameter called "pourcentage", but the value is passed straight to Paint.setAlpha, which expects 0 to 255. The name misleads callers into passing percentages, and a comment is needed to explain it. The parameter name should say what the value really is.

Right now Fumee's constructor takes `pourcentage` and hands it unchanged to `pt.setAlpha`. A comment warns that setAlpha expects 0 to 255 and not a percentage. So the behaviour is already alpha-based, and only the name is wrong. Anyone reading the signature would likely pass something like 50 and get a much fainter circle than intended. I'm renaming the parameter to `alpha`, which makes the warning comment unnecessary, so I drop it.

I could instead keep the percentage meaning and convert it (value * 255 / 100). That would change how every existing caller renders. Those call sites probably already pass raw alpha values, though I still need to check them. Renaming keeps behaviour identical, and callers need no changes since Java parameter names don't affect call sites. This fits the same tidy-up going on in Sol, TowerTarget and Carte. A test only needs to confirm that the drawn circle's alpha equals the value passed in.